The Italian strings class no longer lines up with the shared LocalizedStrings contract. Many of its methods carry their own locale-specific names, while the English default and the French and Serbian implementations are being brought onto a single common set of method names. As a result, the Italian overrides do not match the methods that callers invoke through the interface, so the class will not compile as an implementation and Italian text cannot be served. Every Italian method should answer to the shared name for its message, with the Italian wording itself left unchanged.

ItalianStrings implements LocalizedStrings, and every method is marked @Override. Each one returns a fixed Italian literal or splices its arguments into one. The problem is the names. Methods such as callbackNumberNotice, smsAlreadySent, reconnectCountdown, registering, exitApp and signingOut are names this class chose for itself. The other implementations that change alongside it, the English DefaultStringProvider, FrenchStrings and MessageStrings2, are moving to one common vocabulary: callWithinMinute, smsCodeAlreadySent, reconnectingIn, loggingIn and so on. Once the contract uses those names, the Italian @Override annotations point at methods that do not exist, and the class no longer compiles as an implementation.

The fix is a pure rename. No literal and no argument order changes. I considered keeping the Italian names and adding delegating methods under the shared names, but that leaves two entry points per message and a pile of methods that override nothing. Those would either fail the @Override check or have to drop the annotation, which hides exactly the kind of drift that caused this. Matching each method to its slot in the shared contract is cleaner and keeps the compiler checking the mapping.

The hard part is deciding which shared name each Italian method belongs to. I go by meaning, not by how close the old name looks. Several pairs trade names with each other. The old "Codice Zip" method becomes postalCode, and the old "Codice Postale" method becomes zipCode. The old invalidPhoneNumberMessage takes the name invalidPhoneNumber, and the short "Inserire un numero di telefono valido." moves to enterValidPhone. Because the names cross over, I rename the whole class in one pass; renaming one half of a pair first would briefly leave two methods with the same signature. Some mappings read oddly but follow the shared slot. The "g" abbreviation goes to dayUnit, the old minuteAbbrev "m" goes to meterSymbol, authNoInternet goes to googleAuthFailed, and authenticationError goes to platformIncompatible. I keep the literals exactly as they are, even where the wording may not fit the new name perfectly. Judging the translations is a separate job.

The comments and Javadoc that name sibling methods need the same treatment. Once the siblings are renamed, references to legalType, minuteAbbrev, confirmCancelOrder, exitApp and signingOut should read legalNotice, meterSymbol, yesCancelOrder, logoutLabel and loggingOut. The note on validationError still points to verificationError(), and that name is not part of this rename. The notes on the trailing space in contactFromUser, the fixed "secondo" in reconnectingIn, and the newline in invalidPhoneNumber still describe the behaviour correctly and stay.

Outside this file, the interface declaration itself, the Serbian, French and English implementations, and every call site probably need the same names. I still need to check that each caller uses the new names and that no locale class is left half-converted. Any other locale implementations not yet looked at will need the same rename.

A test should do more than confirm compilation. For each renamed method, it should call the method through a LocalizedStrings reference on an ItalianStrings instance and assert the exact Italian literal. That pins the mapping, most of all for the swapped pairs: postalCode must return "Codice Zip" and zipCode "Codice Postale", and invalidPhoneNumber must return the two-line message while enterValidPhone returns the short one. Several methods share text: legal and legalNotice both give "Legale", meterUnit and meterSymbol both give "m", and logout and logoutLabel both give "Esci". For those, asserting on the text alone cannot tell the methods apart, so the test has to name each method explicitly. The templated methods, such as callWithinMinute and contactFromUser with an empty detail, should keep their current output exactly.